The screen navigators do not all override the same hooks. PinCodeNavigator overrides getActivity, the others override getFragmentManager to return an activity, and each builds intents in createActivityIntent. That naming is inconsistent and misleading. All navigators should override one clearly named pair of hooks on the shared base navigator.

PinCodeNavigator hands back its host through getActivity and maps screen keys like "MAIN_NO_AUTH_ACTIVITY" and "ROUTES_LIST_ACTIVITY" to intents in createActivityIntent, with null for anything else. The sibling navigators return their host FragmentActivity from a method called getFragmentManager, which says one thing and returns another. The base navigator is being rebuilt in Java. It exposes getHostActivity for the screen owner and createIntent for key-to-intent mapping, and createIntent returns null by default. So every subclass has to move to these names, or its overrides stop compiling against the base.

Renaming in place is cleaner than keeping the old names as aliases. The base now uses getHostActivity itself, for the SystemMessage toast and for finishing on an empty back stack, so returning the right activity there matters. For PinCodeNavigator this is only a rename: the key mapping and the null fallback stay as they are. A test should check that the known keys still resolve to their activities and that unknown or null keys give null. It should also check that getHostActivity returns the PinCodeActivity passed in.